The history card component takes a flag called showReplyAction, but that flag really means the message was accepted or replied to. It draws the replied badge, reserves space in the header row and shows the reply duration badge. The name misleads anyone reading or calling the card. The parameter should be named for what it means, with the card looking and behaving exactly as it does now.

In HistoryItemContent, the showReplyAction boolean controls three things. It draws the replied badge in the Box. It adds 28.dp of end padding to the group/sender header row so the names stay clear of that badge. Together with item.replyDurationMs > 0, it shows the reply duration badge. None of these are actions; they all depend on whether the item was accepted. So I am renaming the parameter to isAccepted. That matches the name used on the notification card, which now takes isAccepted and replyMsgId in place of isHighlighted and messageId, and it is part of a wider rename that also turns api into settingsRepository in AppRepository.

This is a pure rename. The conditions, the 28.dp padding and the duration check stay the same. Every caller that builds HistoryItemContent, probably the history list screen, needs a look: positional callers keep working, but any call using the named argument showReplyAction must change. A rendering or snapshot test should confirm that accepted items still show both badges and the padding, and that items that are not accepted show neither.